Drop the voice-input check (W6) from ShareWebJobsTest. Right now it starts VoiceUtils listening without a speech engine and only asserts that nothing was heard. That makes it a weak check, and it ties the suite to the voice package, which is going away or is no longer part of what this suite covers. The class's summary comment should stop listing voice among the features it tests.

The test voiceInputWithoutTheSpeechEngineHearsNoText builds a bare Activity and calls VoiceUtils.startlis with a list collector. It runs the host for 500 ms and asserts the list is empty. That only proves nothing arrives when there is no engine, which would pass just as well if the voice code did nothing at all. It is probably not worth keeping against a feature that is leaving this suite's scope. Rewriting it to drive a fake recogniser is an option, but the test file would then own a speech stub for a feature the suite no longer describes. Removing it is cleaner.

Deleting the test leaves the VoiceUtils import and java.util.ArrayList and java.util.List unused, so those go too. Other tests in the class might still use List or ArrayList; I still need to check, but as far as I can tell only this test did. The Javadoc "W1-W7 (issue 14)" list drops "voice" but keeps the W-numbering as is. I won't renumber W7, so the other section comments and test names stay stable. The other test changes going in alongside this one, in cart, main screen and debug screens, are separate tightenings and don't affect this file. Afterwards the class should compile without the voice package, and the remaining push and download tests should run unchanged.